The update-profile screen's Java data binding (UpdateProfileBinding2) cannot reach the activity state it needs. It reads whether the full name is being updated, the customer account, and a mobile-number flag. Today those fields are private or exposed only as Kotlin properties, so the binding can't read them. The screen's bound views need those values to render correctly.

In UpdateProfileActivity, isUpdateFullName and customerAccount are private Kotlin vars. Java code can't see them as plain fields. isFromAccount is public, but only through a getter, and the binding reads it under a different name, isUpdateMobileNumber. I mark the two private fields @JvmField so Java sees them directly as fields. I could rename isFromAccount, but the activity's own Kotlin code probably uses that name already, and renaming would spread further than needed. Instead I add a @JvmField isUpdateMobileNumber that starts from isFromAccount's default. A setter on isFromAccount keeps the mirror in sync on every assignment. Other screens solve the same problem with the same mirror pattern.

One edge case: the mirror only tracks writes that go through isFromAccount. Any direct write to isUpdateMobileNumber does not flow back, so the binding must treat it as read-only. The mirror's initializer runs after isFromAccount's default, so both start true. A test should set isFromAccount to false and check that isUpdateMobileNumber follows it. It should also check that the binding compiles against the fields.